The viewport clamp in TileMap.setViewport checks the requested position against the view size left over from the previous call rather than the size just passed in. A resized view can therefore run past the map edge or be clamped wrongly. The edge test should use the requested size.

Right now setViewport stores tx and ty and then tests viewTileX + viewWidthTiles and viewTileY + viewHeightTiles against the map dimensions coll[0][0].length and coll[0].length. vw and vh are only stored further down, so the test uses the stale size from the previous call. The existing comment even says so. When the caller changes the view size between calls, the bound check is off by the difference. It can miss an overflow, or it can pull back a position that would actually fit. The simple fix is to compare against vw and vh directly. I'll also drop the comment sentence about the stale size.

I'm deliberately leaving the clamp bodies alone. They still use the fixed 15 and 20 offsets and recompute viewWidthTiles and viewHeightTiles. The return codes 0/1/2, with the row winning, also stay as they are. Callers that relied on the lagging behavior probably need a look.

A test should call setViewport twice with different sizes. The second call's clamp result should depend only on its own vw/vh. It should also cover the boundary where tx + vw equals the column count, which the >= comparison treats as a clamp.